The face recognition result screen crashes or looks wrong as soon as it opens. It reads the pass/fail flag from saved instance state instead of from the intent that launched it, so a fresh launch has nothing to read and fails on the cast. On the failure path the title is tinted with a resource id instead of a real colour, and the success message's highlighted span has the same problem. The screen should open reliably, show the right pass or fail state, use the intended colours, and still close the authentication flow when asked.

Right now initParam reads "recognitionResult" from savedInstanceState and casts it straight to Boolean. On a normal launch savedInstanceState is null, so that cast throws before anything is drawn. The caller passes the result as an intent extra, so I read it with intent.getBooleanExtra and a default of false. If the extra is ever missing, the screen falls back to the failure layout, where the user can retry or dismiss, instead of crashing.

The colour calls have a similar type mix-up. setTextColor(R.color.orange) and ForegroundColorSpan(2131034157) both take an ARGB int, but they are given resource ids. The text comes out in some arbitrary colour instead of orange or the intended highlight. The fix is to resolve each id through resources.getColor first. ContextCompat.getColor would avoid the deprecated single-argument overload, but resources.getColor keeps this a small, local correction. The span literal 2131034157 is an unclear raw id, and I leave it as is rather than guess which named colour it means. The span bounds, 9 to 15 on a 15-character message, stay as they are.

Two more edits are needed so the file compiles against the shared utilities. The other screens now import com.galnotia.master.utils.click, so I switch the two button handlers from singleClick to click. I still need to check that click gives the same debounce behaviour that singleClick had. LiveDataBus.getLiveData is called with an explicit type elsewhere, for example with Boolean for "dataAuthenticationIsClose" in the data authentication screen and with String for "wxCode". Here I call it with Boolean too, so the value posted matches what the observer expects. The behaviour stays the same: on success, confirm finishes and posts true. On failure, confirm only finishes so the user can retry, and dismiss finishes and posts true.

A test should launch the activity with recognitionResult set to true and check the success state and message. A second launch without the extra should show no crash, the failure title and the visible dismiss button. The title's current text colour should equal the resolved orange colour, not the id. The span's colour over characters 9 to 15 should be a resolved colour. Tapping confirm on success, and dismiss on failure, should finish the activity and deliver true to an observer of "dataAuthenticationIsClose".